The home-screen test helper can open the home activity and read the texts shown, but it gives no way to reach a shortcut the way a user would, by tapping it. Tests need to find a shown shortcut by its title and get its clickable holder. They should fail clearly if that shortcut is missing or has no size on screen, so tests exercise real taps and not just storage or intents.

Today HomeScreen opens the home activity through Robolectric, settles the catalogue, and offers a helper, `shown`, that collects the shown views with an id in layout order. Nothing there turns a shortcut title into something a test can click. The title text view is probably not the click target. The click listener most likely sits on the enclosing `item_homepage_shortcut_layout`, so a test clicking the label would miss it. Other tests are moving the same way: DatasheetScreen now opens the datasheet by tapping list cells, and the search test checks that the apply button has a width before clicking.

I match on the `item_homepage_shortcut_title` views from `shown`, compare their text with the title, then climb parents until I reach the id `item_homepage_shortcut_layout`. I check that holder has non-zero width and height, so a collapsed or off-layout shortcut fails with its size in the message instead of being clicked anyway. If no title matches, I throw an AssertionError naming the shortcut. The loop assumes the title always sits inside that layout. Tests using this helper probably need a fixed screen size qualifier so layout produces real dimensions.